EasyHttp works out the server base URL by itself. It reads a "server_url" preference and falls back to a system property, and then a hard-coded default. That keeps its own copy of the server-address lookup. Relative request paths should resolve against the library's single shared server-URL setting, so all parts of the library agree on which server they talk to.

Right now EasyHttp's URL builder passes absolute http:// or https:// paths through unchanged. Anything else gets a server prefix from PreferencesUtils.get(context, "server_url", …). Its default comes from the "queue.server.url" system property, or "http://127.0.0.1:8080". The lookup rules and the default live inline in the HTTP class. Any other place that needs the server address would have to repeat the key and the default, and the copies could drift apart.

I'll replace the inline lookup with EasyPreferences.getServerUrl(context), the library's shared accessor. I'll also swap the PreferencesUtils import for EasyPreferences. The absolute-URL check stays as it is. The slash-joining rule also stays: no "/" is added for an empty path or one that already starts with "/". I still need to confirm that getServerUrl keeps the same key, fallbacks and default, so saved settings still take effect. A test should check that an absolute URL passes through, and that relative paths with and without a leading slash resolve to exactly one separator.